The comments around the no-preview capture timeout in acpl_FM220_SDK are misleading. One says the capture allows "half as many passes more", and the loop-exit comment names TimeOut_value when the loop actually compares against TimeOut_passes. They should state plainly how the pass budget is derived and what the loop counts, so maintainers don't misread the timeout behaviour.

When preview is off, the capture code copies TimeOut_value into TimeOut_passes and multiplies it by 1.5. The loop then breaks once TimeOut_Counter exceeds TimeOut_passes. The comment above the scaling says "half as many passes more", which is an awkward way to say 1.5 times and easy to misread. It also doesn't make clear that TimeOut_value itself is never modified. Further down, the comment beside the break says TimeOut_value counts loop passes, but the variable actually compared there is TimeOut_passes. That was probably left stale when the local copy was introduced.

This is a comments-only fix. I'll say "1.5 times the passes" and note that the stored timeout stays as set, because only a local is scaled. I'll also rename the variable in the loop comment to TimeOut_passes. Behaviour is unchanged, so no test is needed.